The company directory list misbehaves when a search or filter changes while a page is still loading. The older request can finish after the new search has started and add stale companies to the fresh list. A failed page load also leaves the screen stuck. The list never tries to load more again, and the page that failed is skipped over. The list should show only results for the current search, and a failed page should be retried on the next scroll.

Right now `loadCompanies` sets `isLoading = true` and adds the `getCompanies` subscription straight into `compositeDisposable`, with nothing else holding on to it. `fetchCompanies` clears `companies` and resets `filterData.page` to 1, but any request already running keeps going. When that older response lands, the success handler appends to whatever list exists. Old-filter results end up mixed into the new search. In the error branch only an ERROR state is posted. `isLoading` is never reset there, so the pagination guard probably keeps blocking further loads, and the page counter stays on the page that failed.

I'll keep a separate reference to the current companies subscription. `fetchCompanies` disposes it before clearing the list. It still goes into `compositeDisposable`, so `onCleared` cleans it up as before. Calling `compositeDisposable.clear()` in `fetchCompanies` would look simpler, but it would cancel every other request the view model tracks, such as the one loading `myCompany`. Only the list request should be cancelled.

In the error handler I reset `isLoading = false` and step `filterData.page` back by one when it is above 1. That way the next scroll asks for the same page again. I leave page 1 alone so a retry from `fetchCompanies` starts at 1 and never 0. I'm assuming the load-more path increments the page before calling `loadCompanies`, which is worth confirming. Tests should check that a late response from a superseded fetch does not reach `companies`, that a failure clears `isLoading`, and that a failed page 3 leads to page 3 being requested again.